Fragments across the app still obtain their view models through the deprecated ViewModelProviders.of helper. That helper is deprecated in current androidx.lifecycle releases. Every fragment should get its view model without it, keeping the same fragment scoping, so the lifecycle library can be upgraded cleanly.

HouseInfoFragment calls ViewModelProviders.of(this).get(ZoneInfoViewModel::class.java) in onActivityCreated. It then observes zoneLiveData.value with viewLifecycleOwner. The comment says the view model is scoped to the fragment. ViewModelProviders is deprecated, and it probably goes away as the lifecycle dependency moves forward. The direct replacement is the ViewModelProvider(this) constructor. Given the fragment as owner, it uses the fragment's store and default factory, so the scoping and reuse across configuration changes stay the same. I could use the by viewModels() delegate instead. That would mean reworking the view model fields and the onActivityCreated flow in the fragments that keep one, so I keep the change to the constructor call and the import swap.

The same swap has to happen in ChoiceEventFragment, MissionFragment, NineGridFragment, the reward, mission and AlvoNix fragments, and QuickGuideFragment. QuickGuideFragment already imports ViewModelProvider, so there I only drop the old import. A project-wide search should confirm nothing still references ViewModelProviders. A test should check that repeated lookups in one fragment return the same ZoneInfoViewModel instance, and that the observer still fires.